Delegates start activities for result with bare numeric request codes. In the album delegate, the picture grid is opened with 1001, and that value has to match whatever the hosting activity checks. This is easy to break silently. Request codes should come from one named source that the host activity owns, so launcher and handler cannot drift apart.

Right now AblumnDelegate's item click opens AblumPicturesActivity with the literal 1001. A comment there warns that the hosting activity must check the same number. The album host, AblumActivity, probably compares against its own literal in onActivityResult. Nothing ties the two together, so a change to one side makes the result vanish. The same pattern shows up in other delegates. MainDelegate also uses 1001 as a login request code on a different host. That reuse is harmless there, but it is confusing.

I'll have the delegate reference a constant, REQUEST_CODE_PICS, on AblumActivity and import that class. The activity is the one that interprets the result, so it should own the value. Putting the constant in the delegate would invert that ownership. AblumActivity has to declare the constant with the value 1001, and its handler should use the constant as well. A check should confirm that picking pictures still comes back to the host's handler.